In the temperature popup of the calendar screen, the two controls are wired the wrong way round. The save button only dismisses the popup without recording anything, and the close icon is what writes the reading. Save should record the temperature and close should simply close.

In the popup setup, the view tv_save_confirm currently gets a SaveClickListener, and the ImageView iv_close gets timeui_sure_click2(this, type). timeui_sure_click2 is the listener that dismisses pw and passes dyb, temper1 and temper2 to temService, so right now the close icon persists the reading. SaveClickListener is probably just a dismiss; I still need to check that. The fix is to swap the two listeners and not change SaveClickListener. The other option, renaming the views in the layout, would leave the layout ids meaning the opposite of what they are used for.

timeui_sure_click2 is also moving from insert to replace, so that saving twice for the same day overwrites the reading instead of adding a second one. A test should open the popup, tap close and check that nothing is stored. It should then tap save and check that the displayed temper1.temper2°C value is stored once for that day.